The code that calls SaveService builds its intents from hand-typed action and extra strings such as "action_insert_artists" and "extra_site_bean". These strings are copied across many listeners and must match what the service reads. A single typo would silently drop a save. Callers should use one shared, compiler-checked definition of these names.

Right now ArtistsSuccessListener creates a SaveService intent with setAction("action_insert_artists") and puts "extra_artist_list_bean", "extra_site_bean", "extra_artist_tag" and "extra_delete_flag" as string literals. The tags, pools and search listeners, the tag-delete click listener and the filter dialog do the same with their own literals. Keys such as "extra_site_bean" are repeated in every one of them. Nothing ties these strings to the keys SaveService reads. A mismatch compiles cleanly, and at run time the service just finds no action or a null extra.

I want public constants on SaveService that every caller references. Defining them per listener would still leave copies that could drift, so they belong on the service, and SaveService's own handling should probably read the same constants. The constant values have to stay equal to the current strings so the service's handling keeps working. Every caller needs updating, including the tags, pools and search code. A test should check that an artists intent built this way still carries the expected action and extras and that SaveService handles it.